The gallery and videos grids each open a media cursor when their view is built and never close it. When the fragment's view is torn down or rebuilt, the old cursor leaks. Each cursor should be released along with the view it backs.

GalleryFragment keeps a cursor field that the two-column grid's adapter reads by position, so it has to stay open while the grid is on screen. Nothing closes it, though. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when it goes on the back stack. The view-building code probably queries again and assigns a new cursor each time, which leaves the previous one open. VideosFragment has the same pattern and needs the same fix.

The cursor's lifetime should match the view's, so I close it in onDestroyView rather than in onDestroy. That way each new view gets a fresh cursor and an old one never outlives the grid that reads it. I still need to check whether the scan listeners requery after the view is gone. I also need to confirm the field can never be null when onDestroyView runs. A test should destroy and recreate the view and assert that the earlier cursor reports isClosed.